When a customer is deleted, the sales that were made to them should stay readable. Today, once the customer record is gone, those sales may not show properly in the sales list or in the list of sales opened from a report ("View N sales"), and the row probably no longer shows who the sale was for. Staff need past sales to stay visible with the customer's full name, for example "Dora Departed", in both places. History and reporting should not depend on the customer still existing.

The sale list draws each order in a row with an R.id.customer text field. The report detail screen offers a "View N sales" row that opens a SaleListDialog, which holds its own sales list fragment. My guess is that both places work out the customer's name from the live customer record. After that record is deleted, the lookup fails, and the row either loses the name or the sale drops out of the list. I still need to check exactly how each list resolves the name before I settle the fix. The sensible direction is to show the name that belongs to the order itself, so it does not depend on the customer still existing. Both screens render rows through the same kind of list fragment, so they should behave the same way.

I will pin this down with a test in SaleJobsTest. It logs in, saves a customer named Dora Departed, creates an order for Dora with newOrder, and then deletes the customer. It then checks the row text in SaleListActivity's sale_list fragment. For the report path, it opens the first report and selects the row whose text matches "View \d+ sales". It then reads the same row inside the SaleListDialog's mSalesListFragment. Both checks must read "Dora Departed".

For reading a row I want one small helper that both checks share. It first waits until the order's idOrder appears among the adapter rows. Then it walks the adapter to that row, builds the row view with getView, and returns the customer TextView's text. The walk has no upper bound and relies on the wait before it, so the order must really be present. The wait exists because the lists fill in asynchronously. Matching on idOrder instead of position keeps the helper safe against other orders left over from earlier tests.

Opening a report needs the open helper in ReportJobsTest. That helper is package-private and lives in the manage.report package, so I will make it public rather than copy its logic. The test then depends on report index 0 having a "View N sales" row. If no such row exists, the loop selects nothing and the dialog lookup fails. That failure is loud enough to be useful.